Rewarded video ads can leave the game hanging or replay a spent ad. When a load fails while the game is waiting to show an ad, JS never learns that no ad is ready. When showing fails, JS is not told either. After an ad is shown, the util still treats it as loaded, so the next show request can try to play the used ad instead of waiting for a fresh one. JS should always get a clear "not ready" answer in these cases.

Today loadAd's onError clears mIsLoaded, shows a tip, logs and reports the failure, but it never calls back into JS. When a show request triggered the load and is waiting on the VideoOnLoad call, the game side gets no answer. The fix is to call JSBridge.nativeCallJs_isReady(false) in onError, but only when call is non-null. Background reloads, such as loadAd(null) after a show, have nobody waiting, so they should stay silent. onRewardedAdShowFail has the same gap: it logs and reloads but leaves JS waiting. There I send isReady(false) every time, because a failed show always answers a request from JS.

The second problem is mIsLoaded. It stays true after showRewardAd, so a second show can reach the old, spent ad. I clear it in the p2 branch just before showRewardAd. The reload that follows the show (probably in the close path; I should check) sets it back to true when the new ad arrives. I clear it before the call rather than in a callback, so no callback order can leave it stale. I update the loadAd doc comment to state the new failure behaviour.

Tests should cover three things. A failed load with a waiting call sends isReady(false), and a failed load with a null call sends nothing. A show failure sends isReady(false). After a show, mIsLoaded is false until a reload succeeds.